When two videos are pushed in a row, tapping the newer notification opens the earlier video instead of the one it shows. A tap should always open the video that notification announces, so users are not sent to stale content.

NotificationTask builds its content intent with PendingIntent.getBroadcast, using request code 0 and FLAG_ONE_SHOT. The intent carries the video id in the "com.brinofen.push:video_id" extra. Android matches pending intents by action, component and request code, not by extras. So while the pending intent from an earlier push is still unused, the system hands back that same one with the old id. The tap then fires the previous video. Adding FLAG_UPDATE_CURRENT makes the live pending intent take the new extras while keeping the one-shot behaviour. I'll say this in the comment. A distinct request code per video is the other option the code suggests. But the new notification probably replaces the old one, so one current intent is enough. Whether older notifications can stay visible and share this intent still needs a look.

The test has to reproduce the sequence. The push helper in PushTest takes the video id as a parameter, so the test can push "vid-1" and then "vid-2". It waits until the newest notification differs from the first one. It then checks that the saved intent behind the tap carries "vid-2", and that sending it still opens the catalog as a new task.